When "Select Right Compare" is used with nothing selected in the right table, the action still arms comparison. The left popup then offers Compare To against whatever item was picked before. It should instead tell the user no right item is selected and leave the comparison state unchanged.

Right now the listener sets frame.multiSelect to true before it reads frame.rightTable.getSelectedRow(). With no selection the row is -1, and getValueAt(-1, 0) throws. The existing comment says that exception is swallowed, so objectKey and region keep their old values. The net effect is that the left popup offers Compare To with stale keys and gives the user no hint that anything went wrong.

The fix is to read the selected row first and return early when it is negative, showing "No item is selected from right" through frame.showComparerMessage with 0 as the second argument. That has to happen before multiSelect is set, so the flag is never armed by an empty selection. Relying on the catch block is not enough, because by then the flag is already flipped. The rejectIfBusy check stays first. A test should cover an empty selection: the message is shown, multiSelect stays false, and objectKey is unchanged. It should also confirm that a valid row still sets both the flag and the key.